The button-style implementations no longer agree with the ButtonStyle interface they claim to implement. ItemLayout2 still uses names like setPalette, setSpacing, getPreferredSize and createView, so it no longer compiles against the reworked interface. It needs to conform again so the item grid can use it interchangeably with the grid and list layouts.

ItemLayout2 implements ButtonStyle, but its overrides carry names the interface is dropping. The interface now expects setColorScheme, setGaps, columns, rows, cellSize and newItem. GridLayout and ListLayout are being brought in line the same way. ItemLayout2 still declares setPalette, setSpacing, getColumns, getRows, getPreferredSize and createView, so every @Override there breaks. TuningInfo.update calls style.setColorScheme on whichever style the platform returns, so ItemLayout2 has to answer to that name too.

I am only renaming. Each method body stays as it is: the palette assignment and colors fill, copying into spacing, returning the preferredSize field, and building a ModelItemView from the model. I keep the parameter and field names palette, spacing and preferredSize, because renaming those adds churn without fixing anything. Other callers of the old names probably still need a check; ItemGridView already reads tuning.style. A test should confirm each style class works through the ButtonStyle interface: cellSize returns the computed size, and newItem returns a fresh view each time.